Tests that run the app under this Robolectric runner cannot exercise the media session path. A MediaController built over the app's own MediaSession is wired to a session binder that does nothing. Commands and transport controls sent through the controller never reach the session's callback. Playback state, metadata and extras set on the session never reach the controller or its registered callbacks. We want a controller and session in the same test process to talk to each other as they would on a device. Then tests can check how the app's media service reacts to controls, and what state it publishes.

Right now the runner does two things. It turns on content-provider installation before each test, and it offers a helper that binds the app's media browser service the way Android would. It does nothing about the system's media session service. Under Robolectric, creating a MediaSession hands back a session binder that is a proxy doing nothing. Robolectric's MediaController shadow also keeps its own state, separate from any session. So a test that sends play or a custom command through a controller sees no callback fire. A test that reads the controller's playback state sees whatever the shadow holds, not what the app's session set.

The missing piece is the system server's role between a session and its controllers. I want to supply that role inside the test process. MediaSessionManager's createSession is the point where the framework asks for an ISession. I can shadow it by subclassing ShadowMediaSessionManager and return my own ISession whose getController gives back a matching ISessionController. Both can be dynamic proxies over the AIDL interfaces, each backed by a plain Binder for asBinder. That way I don't hand-write every AIDL method, which would break on each SDK change. The other route would be to extend Robolectric's MediaController shadow to look up the session. That keeps two sources of truth. So I also register an empty shadow of MediaController. Its job is to take Robolectric's default shadow out of the way, so the real MediaController code runs over the binder I return. Whether an empty @Implements class really has that effect still needs a look.

On the controller side, registerCallback keeps the ISessionControllerCallback from args[1], and unregisterCallback removes callbacks by matching asBinder. getPackageName returns the application's package. Any other getter reads from a map filled by the session. Everything else is relayed to the ISessionCallback, which is the session's CallbackStub. sendCommand maps to onCommand, play to onPlay, and skipToQueueItem to onSkipToTrack. The callback versions carry a pid and uid after the package argument. So I find the method by case-insensitive name and by a parameter count of two more than the controller call. I put the package first, then Process.myPid() and myUid(), then the remaining arguments. On the session side, setPlaybackState, setMetadata and setExtras store the value under the matching getter name. They then call onPlaybackStateChanged, onMetadataChanged or onExtrasChanged on every registered controller callback. destroySession calls onSessionDestroyed.

I need to watch the edge cases. Proxy calls with no arguments arrive with args as null, so I normalize that to an empty array. Methods that return a primitive must not get null back. I return false for boolean, 0L for long and 0 otherwise. hashCode, equals and toString have to be handled on the proxy itself. A callback may register or unregister while I am notifying, so the callback list is a CopyOnWriteArrayList. A controller call that matches no callback method is dropped without any error. That seems acceptable for calls the app doesn't use.

To put both shadows in place, I override getExtraShadows and add the two classes after whatever the superclass returns. The class comment should also say that the runner now stands in for the media session service.

Tests should pin down a few things. A custom command sent through a MediaController built from the session's token reaches the session callback's onCommand with the right extras. Transport controls such as play reach onPlay. After the session sets playback state or metadata, the controller's getters return those values and a registered MediaController.Callback fires. Destroying the session tells the controllers.